When the web sign-in finishes, the session value handed back to the app includes every cookie that follows it in the cookie string (for example "abc; x=1" instead of "abc"). The error value read from the same string is also polluted. Both values should stop at their own cookie boundary. Also, page loads whose URL contains "?gapps=false" should not trigger the handler message that the non-session path sends.

Today, once cookieStr contains "user_session", the code takes substring(userSessionIndex + 1 + 12) and uses that as the session. That runs to the end of the string, so any later cookies stay in the value. The error value has the same flaw: it takes everything from indexError + 1 + 18 onward. I want each value to end at the next ';' after its own name. I search from userSessionIndex and from indexError, not from the start of the string, so an earlier cookie's separator can't cut the value. If no ';' follows, which happens when the cookie is last, I keep the current to-end behaviour. The error value still goes through the existing decode inside the try, and a decode failure still leaves the extra as an empty string.

The other branch currently sends mHandler.obtainMessage(2, -148, -148) whenever the page isn't the session one and the progress dialog isn't showing. For URLs containing "?gapps=false" that message should not go out, so I narrow the else to skip those URLs. What -148 means to the handler is unclear to me, so I leave the message itself unchanged. Tests should pin down four cases: a session cookie followed by others, a session cookie that comes last, an error cookie in the middle of the string, and a "?gapps=false" URL that sends no handler message.